The ProductDetailsFragment navigation code uses raw integer IDs (2131296343, 2131296344) for its two actions. Nobody can tell which navigation action each number means, and the values break silently if resources are regenerated. The actions should be referenced by their symbolic resource names.

Today the two action classes, ActionProductDetailsToProductWeView and ActionProductDetailsToTopUpPayment, return hard-coded integers from a(). The KDoc in ProductDetailsFragmentDirections also labels each action by its number. A reader has to map 2131296343 and 2131296344 back to the navigation graph by hand. Those literals also only stay right as long as the generated R values never shift. I'll have a() return R.id.action_product_details_to_web_view and R.id.action_product_details_to_top_up_payment, importing com.ixvinix.okpp.android.R, and update the two doc comments here to use the same names.

Keeping the numbers and adding explanatory comments would still leave the values fragile, so symbolic references are better. This is a cosmetic change in this file, since it only touches comments. The navigation graph probably already declares these ids, but that needs a check. A test should assert that each Directions factory yields an action whose a() equals the matching R.id constant.